The givemilestone command code, like its sibling pixelloot commands, calls the server and Brigadier APIs through unclear method names (m_82127_, m_81375_, m_288197_ and similar) instead of the readable names used elsewhere, which makes it hard to read and maintain. It also keeps a private copy of the weighted random reward pick, separate from the one other reward commands use. I want it to use the normal API names and the project's shared weighted pick. Command syntax, permissions, reward behaviour and messages should stay exactly as they are.

Right now GiveMilestoneCommand registers `pixelloot givemilestone <milestoneId> <player> [rewardId]` with calls like Commands.m_82127_ and m_82129_. It suggests players through SharedSuggestionProvider.m_82970_, reads the player and UUID through m_81375_ and m_20148_, and falls back to m_6761_(4) for non-player sources. Messages go out through m_288197_ with Component.m_237113_ and m_130940_. The names are unclear, and nothing in them says what they do. The sibling commands (givereward, givelevel, giveboss) use the same style, so I'm switching them to readable names at the same time so every command reads alike.

Each call maps directly to a readable equivalent. m_82127_ becomes Commands.literal and m_82129_ becomes Commands.argument. m_82970_ becomes SharedSuggestionProvider.suggest. m_81375_ becomes getPlayerOrException and m_20148_ becomes getUUID. m_6761_ becomes hasPermission. m_81373_ becomes getEntity and m_7755_ becomes getName. m_288197_ becomes sendSuccess, m_237113_ becomes Component.literal, and m_130940_ becomes withStyle. This is a rename, not a behaviour change. The tree shape, argument names and the executes callbacks stay the same. In hasPermission, the catch of CommandSyntaxException still drops to the level 4 check for consoles and command blocks. The sender name still resolves to "Console" when getEntity returns null.

The second change is the private selectRandomReward. It sums each reward's chance and draws Math.random() times the total. It then walks the map subtracting chances and returns the first reward where the running value is <= 0. An empty map returns null, and a map where every chance is 0 returns the first reward. Keeping a duplicate here means the pick can drift from the other reward commands. So I'm calling RewardHandler.selectRandomReward and deleting the local copy, along with the java.util.Map import it alone needed. I have to check that the shared version keeps the same edge behaviour: null for an empty map, the first entry when all chances are zero, and the <= 0 comparison. Otherwise the existing null check after selection could start reporting differently for a milestone with no rewards.

I considered leaving the private helper in place and only renaming calls, which would be the smallest edit. But the other commands already rely on a shared pick, so one implementation is the better choice. I'm not moving the permission check in this file: the requires clause already sits on the "givemilestone" literal. That placement is what the sibling commands need to copy. Brigadier merges each later `pixelloot` registration into the root node registered earlier, so a requires on that root literal is dropped. In GiveRewardCommand and GiveLevelCommand the gate has to move down onto "givereward" and "givelevel", and their comments need updating to match. Those two checks deny non-player sources outright, while this file falls back to level 4. I'm keeping each as it is.

Everything else in the handler needs a look to confirm it compiles against the readable names. That includes the "{Sender}" replacement order and its noted caveat about a sender name containing "{rewardname}", the console dispatch of reward commands with "%player%" substituted, and sendMessageToPlayer. Any other file that still calls these unclear names needs the same treatment.

Tests should pin down the following. The command is suggested and runnable only for players holding pixelloot.command.givemilestone, or for non-player sources at level 4. An explicit rewardId selects that reward, and an unknown one takes the existing not-found path. Omitting rewardId picks by weight: with chances 2 and 2, both come up over many draws. An all-zero map yields the first reward, and an empty map yields null. The broadcast uses "Console" as the sender when there is no entity. I'd also confirm the other subcommands keep their own permission gates after all the `pixelloot` roots merge.